The pig collection card layout binds a pen list view model, but the generated binding gives no way to hand it one. Setting that variable by id through the generic variable path is currently ignored, so the counts it drives never show. The binding should accept the view model and refresh the card when it is given.

Right now the binding's variable dispatch handles only id 172, mapping it to setItem with a PigSelectionViewModel. Every other id falls through and reports the variable as unset. So a caller passing the view model under id 209 has it silently dropped. mViewModel is never assigned, and the rebind logic that reads both counts from it, probably in E(), is never told to run.

I'm adding a setViewModel typed to PenListViewModel that follows setItem's pattern. It stores the field, sets dirty bit 0x8 under the lock, notifies property 209 and requests a rebind. I'm also adding a branch for 209 in the dispatch. The bit has to match the one E() tests; I still need to confirm 0x8 is free and is the one E() checks. A null view model should still mark the binding dirty and rebind cleanly. A test should set the variable by id and check that it returns true and that both counts are rendered.